The authorization and registration use cases expose unclear member names: a results flow field called `results` and a one-letter entry method `a` that continuations call directly. Callers should read naturally, with the use cases invoked like functions and a clearly named result flow, so the auth flow code is easier to follow and maintain.

Right now TurboAuthViewModel starts collecting startAuthorizationUseCase.results in its view model scope at construction, passing it to a TurboFlowCollector. Elsewhere, AccountNotFoundContinuation and CallRequestContinuation call startRegistrationUseCase.a(params) and suspend until it returns. The name `a` says nothing, and `results` is vague next to other flows, so the use case members are probably being renamed to `resultFlow` and an invoke-style entry point. Every call site then has to follow, or it stops compiling.

In the view model the only real edit is the field reference, plus the comment that names it. Collection timing, scope and the error handling via TurboAuthResultHandler mode 2 stay as they are. I keep this a pure rename: no behavioral change, so no new test logic is needed. Existing tests that touch these names still need a look and an update. The useful check is that the view model still collects from the same flow at construction.